On the account deactivation screen, tapping the button with a password typed in should open the confirmation dialog carrying that text and the portal name. Confirming should then deactivate the account with what was typed. Today the click handler no longer hands those values to the dialog correctly.

Right now ClickDispatcher3 builds a DeactivateAccountDialogFragment and shows it when the typed text is non-empty and accountDeactivationFragment still has an activity. It fills the dialog's password and portalName fields. The dialog now keeps the typed text in accountEmail and the portal name in accountName. Its confirm listener reads accountEmail and passes it to irMiCuentaBajaDesactivacionPortalAccion on RegistroActivity. So this caller has to write into the new fields, or the confirm step gets nothing. The name accountEmail holding a password is unclear, but the listener depends on it, so I only move the assignments and leave the values alone: the text, and ApiUrlProvider.getPortalName().

The branch that shows nothing when there is no activity stays as it is, and so does the else branch for empty text. The confirm listener casts getActivity() to RegistroActivity, so the dialog still has to be shown from that activity. A test should check that a click with non-empty text shows a dialog whose accountEmail equals the typed text and whose accountName equals the portal name. It should also check that confirming forwards that same text to the activity. I should search for any other callers of the old field names.